ApplyProductInfoFragment declares its collaborators (app preferences storage, the default-content mbox handler, the Helix exception handler, the targeted-content model, Analytics and ProductAnalytics) but nothing marks them for the DI graph to fill. They should come from the graph rather than being wired by hand, in line with the wider move to javax.inject.

Right now the fragment has plain package-private fields: appPreferences, which carries the @AppPreferencesStorage qualifier, plus defaultContentMboxHandler, mHelixExceptionHandler, mTargetedContentModel, analytics and productAnalytics. None of them has an injection annotation, so something else has to set them, or they stay null. A fragment is created by the framework, so constructor injection doesn't fit. Field injection is the natural choice. I'll add @Inject to each field and keep @AppPreferencesStorage on appPreferences, so the qualified DataStorage binding is the one chosen. The fields stay non-private, which field injection needs.

Other classes are getting @Inject constructors at the same time. Several of the fragment's dependencies probably still need a look to confirm they have bindings or injectable constructors. That includes DefaultContentMboxHandler, TargetedContentModel and the qualified DataStorage. The component also needs an inject(ApplyProductInfoFragment) entry, or an Android injector, with the inject call made early in the fragment lifecycle. A test should check that every one of these fields is non-null after the fragment attaches.